ResponseProcessor does not build against the libraries the project actually uses. It implements a plain, non-generic pool interface and casts to a raw SimplePool, while the androidx.core pool types are generic. It restarts the app through an unclear `ProcessPhoenix.a` entry point instead of ProcessPhoenix's public restart call. It relies on a `Checks.checkNotNull` helper, and two of its supertypes do not match the interfaces callers expect. I want the class to compile against the real androidx.core Pools and ProcessPhoenix APIs, with pooling, argument checks and restart behaving as they do now.

Today the class declares itself as a `RecyclingPool` with no type argument and treats `extra` as a raw `SimplePool` in both `acquire` and `release`. The restart path waits, reports an `InterruptedException` to the `ErrorReporter` held in `secondary`, and then calls `ProcessPhoenix.a`. The kind-10 constructor guards `pool` with `Checks.checkNotNull`. None of these names fit the real library surfaces: androidx.core's `Pools.Pool` and `Pools.SimplePool` are generic, and ProcessPhoenix exposes `triggerRebirth(Context)`. Another class in the project also restarts through `ProcessPhoenix.a` today, but I'll use `triggerRebirth` here.

The cleanest fix is to import `androidx.core.util.Pools.Pool` under the existing name `RecyclingPool`, which keeps the class header readable, and to implement `RecyclingPool<Any?>`. The class stores untyped slots and decides what they mean from `kind`, so `Any?` is the honest type argument. Adding a real type parameter to the class would fight every other role it plays. I'll cast `extra` to `SimplePool<Any?>` in both places. That cast is unchecked, but it is no weaker than the current raw cast.

The pool's `release` takes a non-null instance, so the Kotlin override has to take `Any` rather than `Any?`. The body stays the same: set `verifier().recycled` on a `Poolable`, reset through the `Resetter`, and return whatever the pool reports. `acquire` still returns `Any?` and falls back to the `ObjectFactory` when the pool is empty. For the null guard I'll use `java.util.Objects.requireNonNull` with the same "Argument must not be null" message, which throws a `NullPointerException` just as `Checks.checkNotNull` probably does. I'm also switching the supertypes `DatabaseOperation` and `ResultSupplier` to `EventStoreFunction` and `OptionalSupplier`. I still need to check that the methods this class overrides match those interfaces' signatures and that no caller depends on the old names.

A test should cover the kind-10 constructor throwing a `NullPointerException` with that exact message when `pool` is null. It should check that `acquire` returns a pooled instance when one is available and calls the factory otherwise. It should also check that `release` marks a `Poolable` as recycled, resets it, and returns the underlying pool's result. Finally, it should confirm that the restart path calls `triggerRebirth` with the stored `Context`.